The local reward video screen no longer builds against the current video player library and our own helper classes. It still calls player methods and a listener interface by short, unclear names that no longer resolve, refers to two helper objects by names that have changed, and reads the view model's finished flag and remaining time as method calls. The screen should compile again and behave exactly as before: start playback on open, pause and resume with the activity, pause and offer the give-up dialog on early close, and release the player on destroy.

Today the activity drives the `VideoView` through calls whose meaning is unclear from their names: `x()` after setting the URL, looping and mute, `m()` in `onPause` and on an early close, `p()` in `onResume` and in the dialog's continue callback, and `o()` in `onDestroy`. From where they sit, these are start, pause, resume and release. The state listener is typed as `d.a`, imported from the player package, with an `a(playState)` override beside `onPlayStateChanged`. None of these names exist in the player API we build against now, which uses `BaseVideoView.OnStateChangeListener` with `onPlayStateChanged` and `onPlayerStateChanged`. So each call moves to its readable counterpart, and the empty second override becomes `onPlayerStateChanged(playerState)`. It stays empty, because this screen only reacts to play state.

The helpers have a similar problem. The body calls `LogHelper.error(...)` and uses `PlayerFactoryProvider`, but the objects are now called `Logger` and `VideoPlayerFactories`. I could rename every call site, but aliasing the imports (`Logger as LogHelper`, `VideoPlayerFactories as PlayerFactoryProvider`) keeps the body unchanged and the fix small. `LocalInsertAdActivity` is getting the same kind of fix, aliasing `InsertAdViewHolder` as `TemplateFactory`, so the two screens stay consistent. A full rename can come later as a separate change.

The view model side is a Kotlin detail. `isFinished` and `remaining` are now exposed as properties, so `viewModel.isFinished()` and `viewModel.remaining()` become property reads. The give-up dialog still gets the remaining seconds as `duration` and shows them in the same "观看视频…s后即可获得奖励" text. `pause()` and `start()` on the view model remain ordinary calls.

For view lookups, the bare `findViewById(R.id.Q)` calls rely on type inference from the target properties. Against the current platform signatures that is fragile, and a missing view would only fail later. I am giving each lookup an explicit type (`VideoView`, `ViewGroup`, `TextView`, `ImageView`) and asserting non-null with `!!`. A wrong layout id then fails at the lookup instead of at first use. I am doing the same for the three dialog views, `R.id.P`, `R.id.J` and `R.id.I`. The insert activity and the feed renderer are being tightened the same way, so the pattern matches across the module.

Some edge cases need a look. `onDestroy` now calls `videoView.release()` without a guard. If `initViews` can return early, for example when the `videoUrl` extra is empty, before `videoView` is assigned, release would throw. The insert activity has a note about exactly this with `insertBean`. The lookups happen before the URL check, so it is probably fine here, but I will confirm the order in `onCreate`. The try/catch around playback setup stays, so a failure in `start()` is still logged under "CJAdSdk.AdLoad.Reward" and does not crash the screen.

A test should pin down the lifecycle mapping. Pausing the activity pauses the player and resuming resumes it. Destroying it releases the player. Closing before the view model reports finished pauses both the player and the countdown and shows the dialog with the current remaining value. Choosing continue restarts the countdown and resumes the player, and choosing give up finishes with code 0. A second check should confirm that a play-error state still reaches the existing error branch of the listener.